In PersonalModel, each request builder fetches the AccountManager singleton twice in a row: once to read the user id and again, under a second variable, to read the token. This duplication makes the methods noisier and harder to read. The goal is to tidy these methods so each obtains the account manager once. The request parameters sent to the server must stay exactly the same.

Four methods in PersonalModel build a data map the same way. Each one calls AccountManager.getInstance() into accountManager and reads getUserId() for "userid". Then it calls getInstance() again into accountManager1 just to read getToken() for "token". Because getInstance() is a singleton accessor, the second lookup gives nothing the first variable doesn't already hold. The extra local only adds clutter and an unclear name. The fix is to read the token from the existing accountManager and drop accountManager1 in all four places.

I thought about a shared helper that puts both userid and token into the map. That would be a larger restructuring, though, and one method places personal_id after these entries, with a comment saying it is sent alongside userid rather than in its place. A minimal in-place edit keeps each method's parameter order and behaviour visibly the same. The only assumption is that getInstance() really returns the same instance each time, which its name suggests but I should confirm. A test could check that each request map still contains the same userid and token values as before.